When the trailer inspection details screen is left or its image download job is cancelled, the cancellation gets swallowed and reported as a failed image download. The download should stop cleanly instead, without logging a bogus failure or going on to failure handling.

In TrailerInspectionDetailsViewModel, each image download runs inside a coroutine launched from the view model. The download and the call to updateImageState are wrapped in a try with a catch for Exception. That catch logs "#TRAILERDOCS failed to download image" with the document id and image type, and then does whatever follows it for a failed image. CancellationException is a subclass of Exception, so when the Job is cancelled (the screen closes or the job is replaced), the catch grabs it. The cancellation is then handled like a network failure, and the coroutine probably keeps running past the point where it should stop.

The fix is to catch CancellationException first, ahead of the general handler, and rethrow it, so cooperative cancellation travels up as it should. I prefer this over narrowing the generic catch to particular exception types because I don't know every exception the download path can throw. A test should cancel the job while a download is suspended and check that no failure is logged and the image state stays unchanged.